The push activation presenter is very hard to read and maintain. Its registration chain calls Rx operators through short, opaque method and class names. The error handler checks for an unclear exception type and logs through an unclear logger. Nobody can easily tell which thread the work runs on or which errors reach the exception reporter. The presenter should read plainly, in line with the other presenters and clients being updated alongside it, and it should behave exactly as it does today.

Right now `registerForPush` loads the notification ID and hands it to `notificationService.requestChallenge`. It then subscribes on some scheduler, runs `onRegistrationSuccess` on completion and `handleRegistrationError` on error, and swallows the error before subscribing. Every operator goes through single-letter calls like `.j`, `.r`, `.e` and `.f`, and the scheduler is `e.a.a.i.a_2.b()`. The error handler checks for `d.f.a.a.d.b.b_2` and logs through `k.a.a_2.d`. `PushRegistrationClient` already returns an RxJava 3 `Completable` from `requestChallenge`, and its `getDeviceCode` now throws `TokenException`. So I can spell the chain out as `flatMapCompletable`, `subscribeOn(Schedulers.io())`, `doOnComplete`, `doOnError`, `onErrorComplete` and `subscribe`. That matches the order and intent of the current calls.

The exception check should name `TokenException` next to `DPAPPSFrameworkException`, so only those two go to `ExceptionReporter`. Every error is still logged, now through `Timber.e`, and counted with the "PushActivationsError" event. That matches the comment already on the method. I'm keeping the fire-and-forget subscription and not storing the disposable, because the class comment says registration doesn't wait on the view, and changing lifecycle behaviour is out of scope.

A test should pin down three things: success calls `onRegistrationSuccess`, a `TokenException` is reported, and an unrelated exception is logged and counted but not reported. Each error path must complete without crashing.